Several classes, MainActivity among them, refer to framework types by their fully qualified names inline. Examples are android.view.WindowManager, java.io.IOException and android.content.Intent.EXTRA_SUBJECT/EXTRA_TEXT. Elsewhere in the same code the short names are used. One spot also reads a static constant through an instance (context.WIFI_SERVICE). This is noisy, inconsistent, and draws IDE warnings. The code should use plain short type names and static-style constant access throughout. Behaviour must stay exactly the same.

In MainActivity, the display-size code casts getSystemService(WINDOW_SERVICE) to android.view.WindowManager. loadFileAsString declares throws java.io.IOException. The share handler builds its Intent with Intent.ACTION_SEND but then passes android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. None of these qualifications does anything. Intent is already used unqualified in the same handler, and this is purely a readability and consistency cleanup. I want the short names everywhere.

Dropping the qualifiers only compiles if the matching imports are present. Intent is clearly already imported in MainActivity. For WindowManager and IOException I still need to check the import block and add android.view.WindowManager and java.io.IOException if they are missing. I also need to make sure no other class with the same simple name is imported, which would make the short name refer to the wrong type. The same cleanup belongs in InfoActivity's share intent, in MyApplication's loadFileAsString throws clause, and in RegistrationActivity's android.os.Build.VERSION.SDK_INT check. Each of those files needs the same import check. In MyApplication I am also changing context.WIFI_SERVICE to Context.WIFI_SERVICE. The value is identical, but the static access is clearer and stops the IDE warning.

I considered a wider refactor, such as merging the duplicated loadFileAsString implementations. I am keeping this strictly to names so there is no behaviour risk. There is nothing new to unit-test. A clean compile plus a quick manual check that the share chooser still shows the same subject and text is enough.